The graph model package has renamed its node cursor and node list types, and the renamed types now live under new names in app.graph.model. LayoutContextTest still imports and uses the old NodeCursor and NodeList names, so it no longer compiles against the model or against LayoutContext, whose getNodeCursor and getSelectedNodeCursor now return the renamed cursor type. The test needs to follow the new names without any change in what it checks. It covers copying, sub-graphs, moving, selection, change events and removal, and that coverage matters while the rename settles across the codebase.

LayoutContextTest works with the graph model in two ways. It holds the cursor that LayoutContext.getNodeCursor returns in a local and calls next() and node() on it. It also builds node collections with NodeList, from a single node, from an iterator over List.of(...), or empty, and passes the result of nodes() into the LayoutContext constructor, moveNodes and setSelected. Both of those types are gone from app.graph.model. The cursor type there is now EdgeCursor and the node collection is now NodeChange, so the old imports break the build.

The cause is plain. LayoutContext itself has moved over. getNodeCursor and getSelectedNodeCursor now return EdgeCursor, and getSelectedNodeCursor builds its result in a NodeChange. The old edge list type in that class has become RowChange. The method names keep "Node", so an EdgeCursor coming from getNodeCursor reads oddly. Why the cursor type carries that name is unclear to me, but it is what the model now exposes, and I will not rename methods from a test.

I could keep the test compiling with var locals or helper wrappers. That would hide the type names and make the test differ in style from SelectNodesActionTest and the GraphML handler, which use the new names directly. The cleanest route is a direct swap. I replace the two imports and declare the copied cursor as EdgeCursor. Every NodeList construction becomes a NodeChange construction with the same arguments: the iterator form, the single-node form and the empty form. This assumes NodeChange keeps those constructors and the nodes() method. The other changed files call them the same way, which points that way, but the model class still needs a look to confirm it.

Nothing about the assertions should move. The expected counts, coordinates, bend positions, selection results and change-event types all stay as they are. If any of them failed after the rename, that would mean the rename changed behaviour, not just names. The empty-collection case in the selection change-listener test is worth watching. Selecting an empty node set still has to produce whatever events it did before, and the recorded change types in that test pin that down. The Cursor, Edge, GraphChange and Node imports stay as they are.

The test should keep pinning down the behaviour it already covers. That includes copy producing distinct realizers and the same node positions, a sub-graph built from two nodes having one edge, moveNodes on a single-node collection shifting only that node, and setSelected with a collection followed by getSelectedNodeCursor returning the expected nodes in order. Under the new types, those checks are exactly what show the rename is purely mechanical.